The cash count click listener casts `amountInput` to `EditText` twice in both the starting-cash and ending-cash branches. The second cast is redundant and clutters the code and build output. Clean this up without changing how the entered amount is parsed or validated.

In both branches of `CashCountClickListener`, the code inside `fragment.binding.run` first checks `(amountInput as EditText).text.isNullOrEmpty()`. It then casts `amountInput` to `EditText` again before reading the text, stripping commas and calling `toIntOrNull()`. The first cast already smart-casts `amountInput` for the rest of that block, so the second one is dead weight. I'll read `amountInput.text` directly in both places. I'm keeping the cast in the emptiness check because it is what makes the smart cast possible. The similar redundant `ActivityResultLauncher` cast in the printer discovery activity gets the same treatment alongside this.

Behaviour must stay the same. "1,500" still becomes 1500. Text that `toIntOrNull` rejects, such as a value past the Int range, still shows the "Please input starting cash amount" or "Please input ending cash amount" dialog and returns. Tests should pin down exactly those cases for both branches.